Two-finger rotation of the view runs away: while I twist two fingers, the view spins much faster than my fingers and keeps turning even when I hold them still. It should follow the angle between my fingers exactly, so the rotate gesture is usable.

In the move handler I compute `delta` as the angle between the line through the two fingers' start points (`firstStartX/Y`, `secondStartX/Y`) and the line through their current points. That reference is only set when the second finger goes down. But the comment and the `setRotation(currentRotation + menuActionHandler.rotation)` call treat rotation as applied on every move event. So each event probably adds the full angle since touch-down again, and the error grows with every event. The fix is to move the reference forward after each event by storing the current `firstX/Y` and `secondX/Y` back into the start fields. Then `delta` is only the change since the last event, and the comment should say so.

The other option is to rotate absolutely from the start angle and stop adding up. That would mean reworking how `rotation` and `currentRotation` are used, and the code is plainly built for incremental updates, so moving the reference forward is the smaller change. I still need to check two things. First, that something resets these start fields whenever a pointer is added or lifted, since this handler now overwrites them. Second, what happens when atan2 wraps at ±180°: small steps make that rarer, but a step across the wrap could still add a jump of about 360°. A test should rotate two pointers by a known angle over many small moves and check that the view turns by that angle, and that holding the fingers still turns it no further.